When an owner opens a store's space page from that store's staff screen and shares it to WeChat, the shared link and the message title use whichever store is currently selected globally, not the store the owner tapped. Anyone with several stores can send the wrong store's page. The share should always point to, and be titled with, the store being viewed.

Right now ShareViewActivity sets store_id from BaseApplication.STORE on setup. It already prefers the "storeInfoName" extra for the label shown in storeTypeSelection. But wxSend ignores both. It rebuilds the id and name from BaseApplication.STORE, falling back to "0" and "" when no store is set. So if the global current store differs from the store opened in InvitingStaffActivity, the URL from GlobalParameters.STORESPACEVIEW and the "来自…店铺的消息" subject name the wrong store. I want the caller to pass the store id alongside the name. I'll prefer the "store_id" extra in setup and fall back to the global store only when it is absent. wxSend then reuses the resolved store_id and the displayed name instead of re-reading the global store, so the screen and the share agree. When no store is set, the name stays empty.

InvitingStaffActivity needs to put store_id into the intent. A test should make a second store current before opening the share. It should then assert that both the URL and EXTRA_SUBJECT name the tapped store.